The coach screen builder still casts the user state's value to the opaque type hg.w0_2, while the rest of the coach UI now treats that same object as app.model.CoachUserItem. The screen should read the user item through that named model type so the casts agree everywhere.

Today CoachScreenBuilder pulls the current value out of userState and casts it to hg.w0_2 in two places. The first cast gates whether the header and detail items are added; the second, together with the loading flag, decides whether the empty item appears. Other code that handles the same payload, such as ContentRenderer's kind 0 branch and the coach user slot in SimulationPracticeContent, now casts to app.model.CoachUserItem. So this builder is the place still naming the old type, and it should name the model type instead.

I only swap the cast target in both spots and leave the logic alone. Loading still adds the loading item, and a null user while not loading still adds the empty item. A null value never fails a cast, so the null checks behave the same. I still need to confirm that whatever populates userState stores a CoachUserItem, or the non-null cast will fail at runtime. A test should cover a present user, a null user while loading, and a null user while not loading.